The intent extra keys that the activities pass to each other (task id, object id, filter type, parent filter type, entry context, and the photo add/remove permission) are written out as long literal strings wherever they are used. In TaskActivity these are both read from the incoming intent and written when opening EditTaskActivity, and the same strings are repeated in ObjectActivity, MainActivity, NewTaskActivity, EditTaskActivity and AbstractActivity. A single typo on one side makes the receiver quietly fall back to its default. Each key should be defined once and shared by every sender and receiver, and the data passed between screens must not change.

TaskActivity currently pulls five extras out of its intent by literal key. The int id defaults to -1, the photo permission boolean defaults to false, and the filter type, entry context and parent filter type are cast from getSerializableExtra. When it starts EditTaskActivity for the edit action, it puts the task's own getTmTaskId() under the task id literal. The same literals are written by ObjectActivity when it launches this screen, and read again in EditTaskActivity. Nothing ties the two sides together. If one spelling drifts, the compiler says nothing. The reader just gets -1, false, 0 or null. That is easy to miss in this screen, and in ObjectActivity it is worse, because it calls toString() on the filter type and entry context in its log line and would throw if they came back null.

I want one shared definition for each key, referenced by name everywhere. The app's Constants class looks like the natural home, with a nested INTENT_DATA holder that has TASK_ID, OBJECT_ID, FILTER_TYPE, PARENT_FILTER_TYPE, ENTRY_CONTEXT and TASK_CURRENT_USER_ALLOWED_TO_ADD_REMOVE_PHOTO. I could put public keys on each target activity instead, the usual EXTRA_ pattern. But the filter type, entry context and object id keys are shared by several screens (ObjectActivity, NewTaskActivity, TaskActivity), so no single activity clearly owns them. One central holder avoids cross-activity imports. Whether Constants already exists with something in it still needs a look before I add to it.

Each constant must hold exactly the string it replaces. That keeps behaviour the same, including for anything else that might build these intents by hand. The defaults stay as they are: -1 in TaskActivity and ObjectActivity, 0 in EditTaskActivity and NewTaskActivity, false for the permission. EditTaskActivity's "0 means new task" logic depends on that. Every sender and receiver has to switch in the same change, or a half-converted pair would still work only because the strings match. TaskActivity, ObjectActivity, MainActivity, NewTaskActivity, EditTaskActivity and AbstractActivity all need the import or the reference.

A test should check that each constant equals the old literal. It should also check a round trip: an intent built the way ObjectActivity builds it for a task should yield, in TaskActivity, the same task id, the permission flag, the filter type, the entry context and the parent filter type. The TaskActivity-to-EditTaskActivity handoff should carry the task id, so that EditTaskActivity updates the task rather than inserting a new one.